In IvBlockCipher's encryption path, the output buffer is named plainText even though it holds the enciphered blocks that get returned. The misleading name makes the method harder to read and review. The buffer's name should say what it actually holds, and behavior should stay exactly the same.

In the encrypt branch of IvBlockCipher, I allocate a buffer of blockCount<<4 bytes and zero it. For each block I copy blockEncrypted into it at offset idx<<4, and then I return it. That buffer is therefore the ciphertext, yet it is called plainText. Anyone reading the else branch, or comparing the two branches, is likely to get the data flow backwards. PaddedBlockCipher has the same issue, with plainData and encrypted swapped across its two branches, so I am correcting both files together to keep them consistent.

This is a pure rename to cipherText, covering the declaration, the zeroing loop, the arraycopy target and the return. The size, offsets, CBC chaining into init and the return value all stay as they are. Because nothing observable changes, the existing round-trip encrypt and decrypt tests for ECB and CBC should pass unchanged. It is also worth pinning a known-answer vector so the output bytes provably stay the same.